When I pick "Show on map" on a saved place in the waypoints pager, the pager closes but the map does not select or highlight that place. The route sheet also has no working way to switch the routing profile for the route being planned, and no way to close the directions. I want all three to work, so that going from a waypoint to the map feels connected and routes can be adjusted or dismissed.

Today SearchViewModel keeps the map's selected marker in markerId. Nothing feeds it from the pager, which now writes its "Show on map" pick into the shared MarkerSelection object. The fix is for the view model to collect MarkerSelection.selectedIds in init and push the first id into markerId. I could read the current value once instead, but then later picks made while the view model is alive would be missed. The flow is a StateFlow, so its current value is whatever was picked earlier, possibly in a previous visit. Applying it on creation would reselect a stale marker, so I drop the first emission. An empty list is ignored, so the existing selection stays.

For the route sheet, the profile change updates query with the new profile and calls recalculateRoute, the same way addRoutePoint does. Closing the directions has to cancel routeJob before it clears query. Otherwise a late result could repopulate a route the user dismissed.

The sheet's callers probably need wiring to these two functions. A test should check three things. A selection made after construction updates the marker. The value present at construction is ignored. After a cancel, no route result arrives. The new pager test already checks that MarkerSelection holds the marker id after "Show on map".